The room split/merge controller no longer lines up with the shared sweeper map state manager. It registers for map refreshes and overrides the refresh callback under names the listener contract does not use, and it relies on an old colour-to-hex helper. It should build again and react to laser map refreshes for its own map.

MapSplitController implements SweeperMapStateManager.LaserMapRefreshListener. In its constructor it calls registerRefreshListener(this), and it overrides onMapRefreshed(String mapId). The manager keeps a list of LaserMapRefreshListener, so I expect it to register them through addLaserMapRefreshListener and to call them through onLaserMapRefresh. I still need to confirm both names in the manager and the interface. Until the names match, the @Override fails to compile, and the controller would never hear a refresh. I am only renaming the override and the registration call. The mapId guard at the top of the callback stays exactly as it is, so refreshes for other maps are still ignored. I am not adding an adapter, because that would leave two names for the same event.

In findIdByColor, the debug string goes through ColorHexUtils.toHexString(Color.valueOf(color)), which is why it sits behind an SDK O check. I am switching it to ColorUtils2.colorToHex(color), which takes the int directly. The string is never used, so the guard does no harm and I am leaving it in place. The rest of findIdByColor reads getRoomColorMap() from the manager, which the manager now provides. A test should check two things. Constructing the controller should add it to the manager's refresh listeners. A refresh with a matching mapId should reach it, and a refresh with a different mapId should return early.